The CSV bulk-data converter gets several values wrong. Decimal text loses its sign, so "-12.5" comes back positive. Zeros in the integer part are dropped, so "100.0" does not come back as 100. Text with an exponent but no decimal point is mis-scaled. The positive and negative infinity symbols are swapped. Hex output of byte arrays is wrong for bytes below 0x10 or above 0x7F, and it can be corrupted when threads call it at once. A sign inside date/time text can also leave the parser in the wrong state. All of these values should round-trip correctly.

The simplest faults come first. `PositiveInfinitySymbol` holds "-Infinity" and `NegativeInfinitySymbol` holds "Infinity", which is plainly backwards, so I swap them. `convertBytesToHex` appends `Integer.toHexString(bytes[offset + i])` for each byte. Because the byte is sign-extended, 0x80 becomes "ffffff80" and 0x05 becomes "5", so the output is neither fixed-width nor reversible. I mask with `& 0xFF`, OR in `0x100` and take `substring(1)`, which always gives exactly two digits. The method also clears and fills the static `s_stringBuilder`. Two threads calling it together would interleave their output. I wrap the clear, the append loop and the `toString` in `synchronized (s_stringBuilder)`. The doc comment already says the result is copied out before returning, so locking for that span is enough. A per-call builder would also work, but it would throw away the reuse the class is clearly built around.

Both decimal parsers scan the characters and track `comma`, `e`, `ebody` and `end`, where `end` is the last significant mantissa digit. Today both '0' and ' ' are skipped outright. That is correct for trailing fraction zeros ("1.500" should stop at the 5), but wrong for zeros in the integer part. For "100.0", `end` sits on the '1', so the zeros of 100 are lost. I keep skipping spaces and fraction zeros, but a '0' seen while `comma == -1 && e == -1` now moves `end`. Integer zeros then count, and the trailing-zero rule for fractions still holds.

With no separator, the code sets `end = length - 1` unconditionally. When an exponent is present, that pulls the exponent marker and its digits into the mantissa range. I use `e - 1` in that case and keep `length - 1` otherwise.

The sign problem sits at the end. The parsers compute `negative`, build the BigInteger from `daa`, and never apply it. I negate `a` when `negative` is set, before either the `exponent > 0` branch or the scaled branch, so both paths get the sign. The same fixes go into both converter copies, the one near line 780 and the one near line 960, because they share the same scan and assembly logic.

In the two date/time parsers, a '+' or '-' after position 4 sets `sign` and continues. If a component is still being accumulated at that point (`state != 0`), it is never closed out. The parser then treats what follows as a continuation. I reset `state` to 0 and advance `i`, matching how a separator ends a field. I should still check against the surrounding code that `i` is the right counter to bump there, and that this matches how the other separators finish a component.

A test should pin down the decimal behaviour through `convertToDecimal(char[], int, int)`. "-12.5" must equal `new BigDecimal("-12.5")`, which checks the sign. "100.0" must equal `new BigDecimal("100")`, which checks the integer zeros. Since `BigDecimal.equals` compares scale, the second case also confirms that the trailing fraction zero is still dropped. Cases with an exponent and no separator, plus hex output for 0x00, 0x0F and 0xFF, would be worth adding next.